The screens no longer build. They still call the old base-class hooks and helpers, such as inflateBinding and obtainViewModel, and import extension functions from the old util package. SportDataFragment and its sibling screens need to compile against the current base classes and utility package again.

SportDataFragment overrides inflateBinding to build FragmentSportDataBinding. It gets the activity-scoped SportRecordViewModel through obtainViewModel(requireActivity(), ...), and it imports hide and show from util. The base classes and the shared utilities are probably being renamed across the project. The binding hook becomes createBinding, the view-model lookup becomes getViewModel, and the extensions move under app.util. The same update applies to BindActivity, OtaActivity, MoreSettingsActivity and BindAccountAuActivity, which also have other hooks renamed, such as injectRouter, isFullScreen and addStatusListener. Renaming at each call site keeps the new base API clean. Keeping deprecated aliases in the base classes would also work, but it would leave two names for the same thing.

In this fragment, only the names change. The activity-lifecycle observer that forwards each record to forwardRecordToModel stays as it is, bound to requireActivity(). Other screens that use the old names probably still need a look. A compile check is the main test, plus a quick check that sport records still reach the model.